The static wrappers in SoundServiceManager read confusingly. Each one copies `service` into a local, checks the local for null, and then calls `service` anyway. The copy guards nothing and suggests a protection that isn't there. The same kind of needless temporary turns up in other classes too. I want these wrappers to read plainly, with each one checking the field it actually uses. Behaviour must not change for callers, with or without a bound service.

Today `enqueue`, `skipPrevious`, `skipNext`, `isPlaying`, `getQueueIndex`, `getCurrentSound`, `getAudioSessionId` and `setPosition` all share one shape. They assign `SoundService s = service`, test `s != null`, and then invoke the method on the static `service` field, not on `s`. Each body sits inside a try that catches `Exception`. So the local is only read for the null check, and the call can still see a different value of `service`. The temporary adds a line and a misleading hint of a snapshot, and gives nothing in return.

Two fixes suggest themselves. One is to route the call through `s`, which would make the snapshot real. The other is to drop `s` and check `service` directly. I'm taking the second. This is meant to be a readability cleanup with no change in behaviour, and checking the field that is then used keeps the code doing exactly what it does now. If `service` were nulled between the check and the call, the resulting exception would still land in the existing catch block, just as it does today. The same cleanup goes into a few other classes, for example the redundant local in `RenameDelegate`, the adapter alias in `SearchFragment` and the session-id temporaries in `AudioRecorder`. Those follow the same idea, and none of them should shift any logic.

A test should pin down both sides of each wrapper. With no bound service, every method must be a no-op or return the same fallback value it returned before. With a stub service, each wrapper must delegate to the matching call, such as `setSongs`, `playPrevious`, `playNext`, `seekTo` and `getPosition`, and pass its result back unchanged.